Downloads need to keep running in the background under WorkManager, and the shared download task model and manager API are being reworked for that. The OkHttp download manager still uses the old task field names, so it needs to follow the new model. Progress, failure and completion must still be reported correctly.

Right now OkHttpDownloadManager updates tasks in three places with `copy`. The progress callback sets `downloaded` and `total` on the task whose id matches `taskId`. The failure path sets `state = FAILED` with `error` and `failure`. The completion path sets `state = COMPLETED` with `downloaded = offset`. The task model is being renamed to `downloadedBytes`, `totalBytes`, `failureReason` and `cloudFailure`, so these calls have to change. I rename them directly rather than keep compatibility aliases, so each field has one name. The logic stays the same: the non-matching tasks in the map, the `CloudDriveFailure.Network` fallback with `err.message`, or "下载失败", as the reason, and the `persistMeta()` calls.

Other code moves with this. AppContainer now passes `http`, `prefs` and `onTaskCompleted` to the constructor, and SettingsViewModel reads `downloadRootPath` as a property. I still need to check whether `persistMeta` serializes by field name. If it does, metadata saved under the old keys may no longer load. Tests should confirm three things: progress updates only the matching task's byte counts, a failure stores both the reason and the cloud failure, and completion records `downloadedBytes` equal to the final offset.